Across the ButterKnife view-binder classes, including the one for the download chapter screen, imports for view types that the binder never refers to pile up. They cause unused-import warnings and clutter. The binders should import only what they actually use, and their binding behaviour must not change.

This binder for the download chapter screen imports SwipeRefreshLayout, RecyclerView, Button, LinearLayout, RelativeLayout, TextView and the custom ErrorView. From the context I have, what it visibly depends on is View, Unbinder, DebouncingOnClickListener, Finder, R and BaseActivity$$ViewBinder. The widget types were probably needed once for casts in field assignments. Now the lookups probably go through the finder's generic methods, which infer the target type, so the explicit imports are dead. Before I drop each one I still need to check the body for any cast, class literal or declaration that names it. If one is still used and I remove it, the compiler will catch it. Behaviour cannot change.

I prefer removing the imports over suppressing the warnings or switching to wildcard imports, because the file stays explicit. The same cleanup applies to the sibling binders in eclass, topic, teacherlanding, marks, homework, comment, profile and multiplechoice. Those also carry third-party imports such as SwipyRefreshLayout, SwipeBackLayout and AdvancedWebView. No new test is needed. A clean compile, plus the existing screens still binding and handling clicks, is enough.